The privacy screen builds its styled link by passing bare integers (33 and 18) as span flags. Nobody reading the code can tell what they mean without looking them up, which makes the styling hard to review or adjust safely. I want the flags written so their meaning is obvious at a glance, while the privacy link looks and behaves exactly as it does today.

In `PrivacyActivity`, the text from `privacy_content7` is wrapped in a `SpannableString`. An underline, a `ClickableLinkSpan` and a `#4ABFFD` foreground colour go over the range from `string.length() - 15` to `string.length() - 1`. The first two spans use flag 33 and the colour span uses 18. These are the integer values of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The fix is to name those constants and import `android.text.Spanned`. Because the values are identical, rendering and click handling do not change.

I am keeping the colour span inclusive-inclusive rather than making all three spans match. Changing it would be a behaviour change in a pure readability fix. Since the string is not edited after creation, it probably makes no visible difference anyway. The span offsets, the `LinkMovementMethod` setup and the `setText` call stay as they are. If any other `setSpan` calls in the project use raw numbers, they deserve the same treatment, but that still needs a look. A test, or a manual check, should confirm that the three spans still cover the same range with the same flags, and that the link stays underlined, coloured and tappable.